Our Robolectric tests launch MainActivity directly and never shut it down, so each activity stays alive after its test ends. Leftover screens, their lifecycle-bound work and their listeners can bleed into later tests in the same run and make failures hard to trace. Every test that opens a screen, including the chat-from-profile routing test, should have that screen cleanly torn down when the test finishes, without each test managing it by hand.

Right now `chat()` in ChatRouteTest builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That drives the activity to resumed, then throws away the controller, so nothing can later pause, stop or destroy it. The same pattern shows up in StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, HomeActivityResultTest and ExperimentPathsTest. The activity's `lifecycleScope`, which ChatRouteTest hands to DrameBexViewManager, is therefore never cancelled. Calling `destroy()` at the end of each test would be error-prone, and an assertion failure would skip it anyway.

So I want one shared JUnit rule, `Screens`, in `com.zalvara.android`. A static `Screens.start(cls)` or `start(cls, intent)` launches the activity to resumed and records its controller. The rule probably tears every recorded controller down after each test, whether the test passes or fails. Each test class declares the rule (`@get:Rule` in Kotlin, `@Rule public final` in Java) and replaces the direct builder call. That makes the `Robolectric` import unused in most of these files. ProfileSectionsTest keeps it, so it probably still builds something directly. Things to check: a test that starts nothing should not break the rule, and a test that starts several screens should get all of them torn down. A test should confirm the returned activity is still RESUMED, as StartTest already checks, and that it ends up destroyed after the test.